The search click handler still refers to the old search fragment class and its old member names: the tag class, the filter label view and the analytics source field. The fragment has been reworked, so this listener no longer compiles against it. Popular-keyword taps need to keep running a search with the selected filter and the popular-keyword analytics value.

SearchItemClickListener keeps a MainSearchFragment. When a row with a tag is clicked, it casts the tag to MainSearchFragment.SearchItemTag and checks type == 1. It then reads searchTypeView to work out the source filter, with an "All:" check and stripping of "s:". Finally it sets searchSource to SearchesUsingPopularKeywords and calls performSearch(query, source, "0"). The fragment type is now SearchFragment, with SuggestionTag, filterLabel and searchType. The sibling listeners, such as SearchKeywordClickListener, NoOpTouchListener and SearchClearClickListener, are moving to that API as well. So this file has to follow, or the build breaks.

I am only renaming here. The field type and constructor parameter become SearchFragment, the cast becomes SuggestionTag, the label reads come from filterLabel, and the analytics assignment goes to searchType. The position-0 early return, the null-tag check, the "All:" comparison, the "s:" stripping and the "0" argument all stay the same. I should still check that SuggestionTag exposes both type and text, and that filterLabel and searchType can be reached from this package. A test should tap a type-1 row and assert that performSearch gets the keyword and the stripped filter, and that searchType holds the popular-keyword value.